The home tab bar's constructor looks up three tab icon views, iv1, iv2 and iv3, and then never uses them. It also pulls in an import that exists only for those lookups. Clean up this dead code so the constructor only does work that matters and is easier to read.

In the HomeTablayout constructor I inflate layout_tab_home without attaching it to the root. I then call findViewById for iv_1, iv_2 and iv_3 and store each result in a local ImageView. Those locals are never read afterwards. The real state is the tabText1 to tabText3 TextViews, which the tab bar keeps as fields. The icon lookups are leftover noise, and the ImageView import is there only because of them.

I'm deleting the three lookups and the import rather than promoting the icons to fields, because nothing here needs them. Deleting them changes no behaviour: findViewById only looks the views up, so the icons stay in the inflated layout as before. I still need to check that nothing else in the class refers to ImageView, so the build still compiles without the import. No test really applies. A quick check that the tabs still render and switch on page change is enough.